When the external person-check reports that a card or name/phone combination duplicates existing people, we only confirm the first repeated record against local employees. If that first record doesn't match here but a later one does, the duplicate goes undetected and the person is treated as new. All reported duplicates should be checked.

Right now, when a check's data has result false and checkhr is a List, the code takes only checkHrList.get(0), reads its repeatnumber and looks it up with getEmployeesForAddOuterByEmpNum. isExist becomes true only if that single employee number finds rows. The comment there already says the loop keeps going after a match, so every entry is looked up, but no loop exists. The intended behaviour is clearly to examine all entries. So the cause is simply that only index zero is consulted. Reading only the first entry also assumes the list is non-empty, and that assumption goes away once the code iterates.

I'll wrap the lookup in a for loop over checkHrList and set isExist whenever any entry resolves to rows. I won't break early, to match the comment, although breaking would also be correct. A test should seed two employees sharing a card number in different orgs and assert that checkPersonInfo on that card returns true. The query changes elsewhere that also fetch number probably support how the test data is built, and they still need a look.